WindowBarHelper.setTransparentStatusBar passes raw numbers to the window APIs: a flag given as Integer.MIN_VALUE, an API level given as 30, and a status bar color given as 0. Readers must rely on comments to know what these mean. Code that reads like the platform's named values is wanted, with no change in behavior.

Today setTransparentStatusBar calls window.addFlags(Integer.MIN_VALUE) and window.setStatusBarColor(0), and it checks Build.VERSION.SDK_INT >= 30. Comments explain that these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and full transparency. The values are correct but hard to follow. I'll switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.R and Color.TRANSPARENT, which means importing android.graphics.Color and android.view.WindowManager. Each constant has the same value as the literal it replaces, so the compiled behavior stays the same. The same cleanup is happening in other files that use raw Toast durations, MotionEvent action codes and WindowInsetsController flags, so this file follows that pattern.

Both branches of the SDK check call WindowCompat.setDecorFitsSystemWindows(window, false). That is odd, but merging them is outside this cleanup, so I'm leaving the branches alone and only naming the version. No new test is needed. A check that the flag is set and the status bar color is transparent would be enough to guard against mistakes.